Robolectric tests that need a logged-in user have no shared way to get there. Each test would have to accept the privacy agreement, initialise the application, fill in the login form and wait for the next screen itself. The test harness should offer one step that performs a real login through the login screen and hands back the screen it opens, so tests can go on from there.

AppHarness is a final utility class for tests. Among its helpers is a waitUntil that runs the main looper and its clock until a condition holds, for ten seconds at most. There is nothing yet that brings the app into a logged-in state. I want that to go through the real LoginActivity rather than by writing session data directly, so the network call and the follow-up navigation are exercised as in production. The login screen probably refuses to proceed unless the privacy agreement is accepted. So first I set setAgreePrivacyAgreement(true) through PreferencesUtils and call MyApplication.getInstance().initData(), matching what a first start does once the user agrees. Then I build LoginActivity with Robolectric, set et_user_name and et_pass_word, click iv_agree and then tv_login.

The login completes asynchronously, so I use waitUntil on peekNextStartedActivity() rather than reading the started intent right away. After that I return getNextStartedActivity(), which should be MainActivity's intent. Callers can assert on it or launch it. The imports for Activity, Intent, EditText, LoginActivity, PreferencesUtils and Robolectric have to come in. shadowOf still needs a check that it is imported.